The evaluation-picture upload task builds its upload address from a server host written directly into the code, so every build talks to the same server. We need that server address to come from the app's resources so a build or flavour can point uploads at a different server without touching the task. The task must also keep compiling and working now that the evaluation view, the picked-picture item and the HTTP helper it relies on have been reworked. The upload itself (fields, file name and parameters) should behave exactly as it does today.

Right now doInBackground in PicUploadTask concatenates a literal string, holding the server prefix and "/api/PicUpload.", with UrlBuilder.extension. It adds "itemId=0&picType=2" plus UrlBuilder.getCommonParams, wraps the picked bytes in a MultipartFile named "Camera.jpg" tagged with the item's id, and hands everything to HttpHelper.upload together with the view's upload handler, the adapter and the AlbumPhotoItem. Because the host is baked in, it cannot follow configuration. An activity is already obtained right there through WeShopEvaluationView.getActivity, so reading the host with activity.getString from a new pic_upload_server string resource is the least intrusive fix. It needs no new plumbing or constructor argument. I keep the "/api/PicUpload." suffix and the extension in code. That means the resource should hold only scheme and host, without a trailing slash, or the slash gets doubled. That resource has to be added to the string resources, and the file needs an import of the app's R class.

The rest is keeping step with the reworked classes. WeShopEvaluationView now owns a single uiHandler, so the accessor is probably getUiHandler rather than getUploadHandler; I still need to confirm that accessor exists. The picked-picture item appears to identify itself by id now instead of imageId, which affects both the earlier call that receives it and the MultipartFile's field value. The upload call moves to HttpClient, which UploadResult already binds through. The signature there still needs checking against the arguments passed here.

Failure handling stays as it is. The exception is printed, an UploadResetRunnable is posted to the UI handler because this code runs off the UI thread, and uploadResult is left untouched. A test should pin down three things: that the request URL is the resource value followed by "/api/PicUpload." and the extension, that the multipart field carries the item's id, and that a thrown exception posts the reset rather than applying it inline.